The autopilot drive test assumes the drive channels sit at a neutral value of 63 before the start. It should instead compare against whatever value the channels actually hold beforehand. That way it checks real movement and does not break if the neutral value differs or changes.

Right now the test starts the drive, taps the positive dialog button, and waits until either box.drive1 or box.drive2 differs from the hardcoded 63. It then asserts the same condition. The comment calls that value neutral, but the number is an assumption baked into the test. If the simulated box starts from a different resting value, the wait passes at once and the test proves nothing. If the channels do sit at 63 but neutral is defined elsewhere as something else, the test can also fail for no good reason.

I'll read box.drive1 into a final local after prepareRoute and before the start button click. Both the waitFor lambda and the assertion then compare against that captured value. It has to be final, or effectively final, for the lambda. I'm capturing one channel and using it for both channels. That rests on the probable premise that drive1 and drive2 rest at the same value. The rest of the route and hopper checks stay as they are.